The contact group handlers disagree about where their building blocks live. Each one pulls its account type, group model, cursor helpers and boolean-argument reader from a different package: the groups-list handler uses one set and the contact-groups handler uses another. It is hard to tell whether the handlers even use the same account and group classes, so the maps they send to Flutter can drift apart. The group handlers should share one account type, one group model, one set of cursor helpers and one way to read call arguments.

Today GetGroupsHandler builds its account filter and each group's account from `accounts.Account`. It builds groups with `groups.ContactGroup`, reads columns through `channel.getStringOrEmpty` and `getStringOrNull`, and reads `withContactCount` through a `util.getBoolArgument` extension on MethodCall. GetContactGroups does the same work with `account.Account`, `bridge.*` helpers and `model.ContactGroup`. GetGroup uses `queries.getGroup` and `util.booleanArgument`. Three handlers use three naming schemes for what is probably the same idea. That invites two account classes with different `toMap` output.

I'll point all of them at the same pieces. `ContactAccount` lives in `app.accounts.model` and `ContactGroup` in `app.contacts.model`. The cursor extensions come from `app.channel.bridge`, next to BaseMethodHandler. Boolean arguments are read through `MethodCallArgs.getBoolArgument(call, name, default)`. GetGroup's lookup moves to `GroupQueries.findGroup`, which shares `countContacts` with this handler. I'd rather make one more set of extension functions the canonical one, but it is unclear which of the existing ones would win. An explicit argument reader under `app.bridge` removes that doubt. GetContactGroups and GetGroup also switch from `sendSuccess` to `replySuccess`. I still need to confirm that BaseMethodHandler provides that name.

The behaviour must stay as it is. Incoming accounts with a null or empty name or type are dropped. A group's account is set only when both the type and name columns are non-null. `withContactCount` defaults to false. The per-group count query runs only when counts are asked for. Tests should pin down the `ContactGroup.toMap` keys, with `account` null and `contactCount` null when counts were not requested. They should also check the account map's `type` and `name`, and that `findGroup` returns null for an unknown id.